The splash test activity's onAdLoaded callback takes a boolean named just "b", and its comment calls it "this flag". A reader cannot tell that the value means the load timed out. That makes the show-or-wait logic hard to follow and easy to get backwards. The code should state that meaning plainly.

Right now onAdLoaded(boolean b) logs the value and, when it is false, hides splashBg and goes on to show the ad in the container. Otherwise the loaded ad waits for onResume. The comment only says "this flag", so whoever maintains this has to remember on their own that true means the load timed out. The fix is to rename the parameter to isTimeOut and rewrite the comment to say the ad shows only when the load did not time out and the activity is in the foreground.

This is a rename only. I keep the condition, the log call and the flow exactly as they are. Java parameter names do not affect overriding, so the ATSplashExListener contract still holds. I'll still check whether other callbacks or sample activities in the project use the same bare flag and are worth renaming too. There is nothing new for a test to pin down beyond the existing behaviour.